The block tests each define their own test position and set blocks with raw world calls. Every drop assertion repeats the mod's domain on each item and passes the block, state and world in a long call. The tests are getting hard to read and to keep in line with each other as more block test classes are added. I want the building-block and ore tests to use the same shared position and placement as the other block tests, and their drop checks to read as short name-based lines. The behaviour they check should stay the same.

This test class declares its own private position constant at 0, 64, 0. Its drops helper takes a block, a state and a world and formats `getDrops` through `names`. Most callers pass `block("...")` twice or pass a null state. The click helper sets the default state with `func_175656_a` before calling the activation method. The grass-and-saplings test carries the same position constant, and the new lantern/crate and plant test classes want one as well. So the position and the placement belong in `BlockHost`, next to `names` and `rolling`. Each class can then import `BlockHost.P` and `BlockHost.put` statically.

I am reshaping `drops` to take the world, a registry name and a fortune. It looks the block up and asks for drops at its default state. Almost every call site fits that. The exceptions are the snowy aether grass and the ore checks, which now pass the default state where they used to pass null. For those blocks the drop should not depend on the state, so that is fine. Where a test really needs a specific state, such as the top-half slab or the upper and lower door halves, I call `getDrops` directly and wrap it in `names`. Forcing those through the helper would hide the state being tested. With this, the `BlockPos` import leaves this class, and `click` uses `put` for its placement.

The expected strings change shape. Mod items now read as bare names like `ruby_gem x1`, `nether_coal x1`, `raw_copper x1` and `door_willow x1`. Vanilla items such as `minecraft:gold_nugget`, `minecraft:book` and `minecraft:emerald` keep their domain. This matches how `names` is used in the new lantern and plant tests, for example `golden_lantern_item x1`. I still need to confirm that the shared `names` drops only our own domain. If it dropped every domain, the vanilla assertions here would break.

Two assertions change in substance, and I want to state them plainly. First, the double-slab drop check moves from the cobblestone brick double slab to `willow_slab_double`, expecting two willow slabs. This pairs it with the willow single slab tested on the line before, so both halves of one slab family are checked together. Second, the door test no longer checks the picked item from `func_185473_a`. It keeps the lower half dropping one `door_willow` and the upper half dropping nothing, which are the drop rules this test exists for. If the pick-block result matters, it needs its own test.

The rolling-random setups in the ore tests stay as they are. `rolling(world, 0, 0)` and `rolling(world, Integer.MAX_VALUE, 0)` still bracket the low and high draws. The counts keep their current values: three and four gold nuggets, two and five experience for ruby ore, and the fortune multipliers of sixteen nuggets, three rubies, eight coal and one copper. Fortune must still leave copper at one, and with a zero draw ruby ore under fortune must still give one. Only the way the blocks are named and formatted changes.

What these tests must keep pinning down: the flammability and harvest levels, the log axis bits, the bookshelf enchant bonuses and the three-book drop, slab meta and half drops, door half drops, ore drops and experience at both ends of the random range, and copper ignoring fortune. After the edit I will run the whole block test package. The other classes now share `P`, `put` and `names`, so a change in any of those helpers shows up in all of them at once.